The developer-mode hooks only fit the navigation3 entry-provider API and a dialog that takes no arguments. The app's screens are being moved to the Jetpack Navigation graph, so these hooks cannot register routes or show a dialog with the state they need. They should work with the NavHost-based navigation.

Right now DeveloperMode holds a routeBuilder typed as a composable extension on navigation3's EntryProviderScope of Route, plus a dialogContent that takes no parameters. Its comment says nothing assigns them. The rest of the app is moving to NavHost and NavController, and screens like AboutApp already take a NavController. A navigation3 builder cannot add destinations to that graph. I am retyping routeBuilder as a NavGraphBuilder extension that receives a CoroutineScope, a Boolean for the dark theme, the NavHostController, and the shared HomeViewModel and UserViewModel. That way injected developer routes get the same context the main graph passes to its own screens. It is no longer @Composable, because NavGraphBuilder blocks are not composable. The composable() calls inside the block carry the composition instead.

dialogContent becomes a composable that takes two Booleans, a dismiss lambda and the controller. I am also updating the comment to say initDeveloperMode fills these fields. Both fields stay nullable, so the NavHost setup and the dialog call site probably need updating to null-check them and pass the new arguments. A test should check that a null routeBuilder leaves the graph unchanged and that an assigned one registers its routes.